Several fragment classes use field and local names with stray numeric suffixes. OptionFgm has a public `title4`, InputFgm has `title3`, and others have `adapter3`, `id2`, and so on. The suffixes carry no meaning and make the code harder to read and use. The names should be plain, with no change in behavior.

In OptionFgm, the public field `title4` holds the title that `initViews` passes to `setTitle`. The doc comment says callers must set `title4` and `callback` before onCreate runs. The "4" tells a reader nothing, and it doesn't match InputFgm's `title3` even though both fields play the same role. I am renaming it to `title` and updating the comment and the `setTitle` call so they still agree. The default empty string and the read-once timing stay as they are.

Because the field is public, every place that sets `title4` before showing the fragment has to switch to `title`. Those callers still need to be found across the project, or it won't compile. The same cleanup applies to the sibling fragments, for example `adapter3` in BlogSearchFgm and `id2`/`favorites2` in the favorite lists. There is no new logic, so a build plus one check that the option screen still shows its passed-in title is enough.